The all-day lock's quiz flow is unreliable. Its question difficulty depends on a home-screen fragment value that may not exist when the lock runs on its own. A grade equal to the number of grades is treated as valid and can crash question loading. Tapping "back" on the result card can count an extra correct answer. Unlocking can leave the quiz or result overlay on screen. Without overlay permission, the countdown update and teardown can throw. Please make the quiz use the stored grade, score fairly, and clean up fully on unlock without crashing.

AllDayLockManager reaches into several places it should not. It takes the grade for loadQuestions from HomeFragment.timeDifference, a static on a fragment. The lock runs from a service, so that fragment may never have been created, and the grade would then be whatever the static defaults to. It also relies on a few helpers with unclear names: i1.d for strings, u.a for colours, a_2 as the Gson type token, and titleBar.E with a c_2 listener. It reads the question and setting beans through getters, getAnswer, getOptions, getRequiredCorrectCount, getTotalCount and isHighlightAnswers, that no longer match the beans the other lock services use. Those services read TopicBean through getCorrectAnswer and getOptionsList. I want this class to line up with them.

For the grade, I read the cached "difInt" value through CacheToolsUtil with a default of 0, in both places that call loadQuestions. LockAppService and TemporaryLockingService are moving to the same read. I could keep the static and guard it, but a fragment field is the wrong owner for a setting a background service needs, and the cache is already where the rest of the lock configuration lives. For strings and colours I use service.getString and service.getColor. The service field is already there and gives a real Context. I switch to Gson's TypeToken and to the title bar's own setOnTitleBarListener with OnTitleBarListener, renaming the title callback to onTitleClick. The setting bean fields become getCorrectNum, getAnswerNum and isShowAnswer.

The grade bounds check is off by one. The invalid branch fires on mGrade > Constant.GRADES.size(), so a grade equal to the size falls through to the load path. There it probably indexes Constant.GRADE_FILES out of range and lands in the exception path. I make it mGrade >= size, so that value takes the explicit "invalid request" branch. That branch disables answer unlock and restyles the buttons without relying on an exception. The other services get the matching change on their valid-path condition, to mGrade < size.

onResultBackClick removes the result view and then repeats the third-option check. That sets the third button's background and can increment correctCount even though nobody tapped an option. Because scoring compares correctCount with requiredCorrectCount, a back tap can skew the outcome. The handler should only remove the result view.

In the unlock teardown, passwordWindow.hidePasswordWindow() is called unconditionally. If the password window was never built, that throws before lockShowing is reset. I guard it, and I also remove answerView and resultView there, but only when each is non-null and still has a parent, since removeView on a detached view throws. Without that, a quiz overlay can outlive the lock. In the same spirit, updateRemainingTime writes to remainingTimeText, which stays null when the countdown badge was never created, presumably because overlay permission is missing. A null check there keeps the periodic update from crashing.

A test should pin down several things. A stored grade equal to the number of grades takes the invalid path with answer unlock disabled and no exception. Pressing back on the result card leaves correctCount unchanged. updateRemainingTime with no badge does nothing. The unlock teardown succeeds both with a null password window and with the answer and result views attached or detached. Scoring against getCorrectAnswer should count one point per correct tap. I still need to check the remaining callers of the old bean getters and of HomeFragment.timeDifference elsewhere in the project.